The custom image-size filter for the gallery picker is very hard to read and maintain. It refers to the picker library only through short, unclear names such as a, c_2, d_2 and b_2, and to item fields as item.i and item.a(). It is not obvious what the filter overrides, what it returns or which metadata it reads. It probably does not match the library's public API either.

The filter should be written against the library's real, named types and methods, and its behaviour should not change. It should still limit GIFs by minimum dimensions and maximum file size, and still produce the same rejection message.

Today the class extends an unclear base type a. It overrides a() to return a set containing a GIF constant. It also overrides a(Context, d_2) to return a c_2 or null. In matching order, those correspond to the picker library's Filter, its constraintTypes() and its filter(Context, Item) returning an IncapableCause. Inside, b(context, item) acts as the needFiltering check. The helper on com.zhihu.matisse.f.d.d_2 is used twice: once to get the bitmap bounds from the content resolver and item.a(), the content URI, and once to turn maxSize into megabytes. item.i is the size in bytes. I am mapping each of these to its named counterpart: PhotoMetadataUtils.getBitmapBound, item.getContentUri(), PhotoMetadataUtils.getSizeInMB and item.size. The class comment gets updated to match. Other classes in the project are getting the same treatment, with Gson JsonObject and JsonArray, FragmentPagerAdapter, setOrientation and hide(), so this is one part of a wider cleanup.

I am keeping the logic exactly as it is, not reshaping it. When needFiltering is false, null comes back before any bounds lookup. The rejection condition stays a strict comparison. Width below minWidth, height below minHeight, or size strictly above maxSize rejects the item. So an item exactly at minWidth, minHeight or maxSize passes. The cause keeps the code 1. The message still comes from R.string.button_apply, formatted with minWidth and the MB value of maxSize but not minHeight. That string choice and the missing minHeight look odd and need a separate look. Changing user-facing text is outside a rename.

Tests should check three things. Non-GIF items, or any item that needFiltering rejects, yield null. A GIF below either minimum, or above maxSize, yields a cause with code 1. Values exactly at the limits pass. I also need to check that every other reference to the old short names in the project is updated, so the build resolves against the library's real classes.